The setup in DeviceBindListActivityTest reaches into SpManager's saved-device store as soon as the app is created. The app's start-up tasks open that store and the SDK on a thread of their own, so the test races them and can behave differently from one run to the next. The setup should begin only after start-up has finished, as it would on a real phone, and should prepare the phone the same way the other tests do.

Right now start() walks SpManager.getConnectDevice() and removes each device, so nothing auto-connects. It then grants the Bluetooth, location and camera permissions by hand and builds DeviceBindListActivity. Nothing waits for ThreadTask, so the store can be read before it is open. Some other tests in the suite have their own wait loop, and those are being merged into Phone.started(). Phone.ready() calls started() first, then grants the Bluetooth and location permissions and enables the default adapter. Calling Phone.ready() here removes both the race and the duplicated permission list, so the test only needs to grant CAMERA itself.

One thing needs a check before I drop the explicit removal of saved devices. The store outlives earlier tests in the same JVM, so I must confirm that Phone.ready() (or something it depends on) leaves no saved device behind. If it does not, the removal has to stay and run after ready(). A test should pin down that the bind list opens without starting a connection.